Projectiles keep a reference to the unit that fired them, but the field holding it is called `effect`. In the hit-detection code this reads as if it were an entry of the global `effects` list, which makes the team checks and the rule triggers after a hit hard to follow. I want that reference renamed to something that says plainly it is the unit that fired the projectile, everywhere it is set or read. Gameplay must not change: who gets hit, the damage dealt and the rule triggers should all stay exactly as they are.

In the game screen's update loop, each projectile in `effects` is drawn and then checked. If `proj.effect.team` differs from the player's team and the rectangles overlap, the player takes `proj.timer` damage with `proj.alpha`. If the team matches, the loop goes through `world.actors` looking for an enemy `Unit` it overlaps. After either hit, if `proj.effect` is non-null and its `dead` is 0, `SceneManager.triggerRules` runs with code 2. So the field is the firing unit, and the name `effect` hides that. It is easy to read it as a visual effect or as something tied to the `effects` vector the projectile lives in.

I could leave the name and add a comment, but every read site would still look wrong. A rename fixes the meaning where the field is used. The field is declared public on `Projectile` and reset to null in its constructor. `Unit` assigns it at two spawn points: the damage projectile and the one carrying `pendingEffect` in `frame`. All of those have to move together with the nine read sites here, or the build breaks. Since the compiler finds every use, the rename is mechanical.

While I am in `Projectile`, I am dropping the explicit `(short)` casts on `speed` in the movement cases. A compound assignment already narrows to the left-hand type, so the result should be the same. I should still confirm the declared types of `x` and `speed`. A test should check that outcomes are unchanged: an enemy projectile overlapping the player damages the player and fires the shooter's rules, a friendly projectile damages an overlapping enemy actor, no rule fires when the shooter is dead, and projectiles still move the same distance per frame.